The promotion and feed adapters read each product's extra thumbnails with a manual cast to ProductItem at every access. The code is cluttered with repeated casts across several lines, and the compiler cannot check that the elements really are product items. If the list ever held something else, the failure would only show up at runtime while a row is being drawn. The extra images should be read through a properly typed list, with no casts. Behaviour must stay exactly the same: the same absolute-or-prefixed URLs for each thumbnail, and the same image list and starting index when the photo viewer opens.

In `PromotionAdapter`, each entry of `getOtherImages()` is cast to `ProductItem` before `getThumb()` is called. This happens in two places. One is the row loop that chooses between displaying the thumb directly, when it contains "http", and prefixing it with the product multimedia path. The other is the click listener that builds the `images` list for `PhotoViewFragment`. `FeedAdapter` has the same pattern with its own URL prefix. The casts exist because the element type coming back from `getOtherImages()` is not `ProductItem`, probably a raw or loosely typed list on `Products`.

I want to drop the casts rather than wrap them in a helper. A helper would still hide an unchecked conversion, while a typed return lets the compiler check every call site. This only compiles if `getOtherImages()` on `Products` returns a list typed to `ProductItem`, so I need to confirm that model change goes in alongside this. Both adapters have to be edited together, or one of them will still carry dead casts. Once the casts are gone, the `ProductItem` import in each adapter is unused and should be removed. Any other callers of `getOtherImages()` also still need a look, to catch leftover casts or code that adds non-`ProductItem` objects to that list.

Nothing about the logic changes. The "http" check, the prefix strings, the loop bounds over `getOtherImages().size()`, and the captured index `imageIndex` / `index` all stay as they are. A test should pin down that a product with a mix of absolute and relative thumbs produces the same displayed URLs as before. It should also check that clicking the thumbnail at a given position hands `PhotoViewFragment` the full resolved list and that same index.